The subscription part of the settings screen still uses the old settings button component, its own section-title composable and the old colour names (primaryText, secondaryText, buttonBackground, buttonText). The rest of settings and the login screen are moving to a smaller shared palette and to the shared row components. Until this section follows, it breaks the build once the old names go, and it looks different from the rows around it. The section should keep its behaviour and wording: which rows appear and what each tap does. It should look like the rest of settings and draw only from the shared palette.

Today SubscriptionSection builds its rows from SettingsButton in app.components, heads the group with a SectionTitle, and colours its free text from palette entries named primaryText, secondaryText, buttonBackground and buttonText. When there is no account it shows an explanatory line and a filled "subscribe" button. Without a local purchase it offers subscribe and restore, and also "already a subscriber" with a login subtitle when there is no account. With a local purchase it shows a manage-subscription row whose subtitle depends on the store, and a store-specific hint underneath. I don't want any of that behaviour to change, only what the section is built from.

The need comes from the palette and component consolidation happening across the app. The login screen now tints its logo with textPrimary, not logoTint, and puts text on a primary fill in background, not onPrimary. The new settings row file builds its menu rows from TitledActionButton in app.ui.components and defines the action codes this section sends, such as OpenSubscriptionPage, SettingsSubscribe, RestoreAppPurchase, AlreadySubscriber and ChangeSubscription. So this section has to use the same component and the same token names. Otherwise it stops compiling when the old entries are dropped, or it looks out of place next to rows drawn the new way.

I'll map names one to one rather than restyle. primaryText becomes textPrimary and secondaryText becomes textSecondary. The filled subscribe button's background becomes buttonPrimary. Its label takes background as its colour, matching how login now draws text on a filled button. Each SettingsButton becomes TitledActionButton with the same title, the same subtitle where there was one, and the same onAction code. I pass null for its second argument, the same as SettingsMenuItem does. I think that slot is an optional icon or trailing element, though I still need to check its signature to be sure the subtitle reaches the right parameter by name. For the heading I'll use the settings-wide settingsText helper in place of a separate SectionTitle, so this section's header matches the others. I still need to check where settingsText is defined and that it takes a plain string. I considered keeping a local wrapper around the old button, but that would keep two row styles alive, which is the thing this work is meant to end.

For edge cases, all the branches need to keep rendering: no account with and without a local purchase, the "already a subscriber" row only when there is no account, and the store-dependent subtitle and hint text. The when expression that chooses the subtitle stays as it is. Other callers of SettingsButton, SectionTitle and the old colour names probably still exist elsewhere and have to move in the same pass before the old definitions can be deleted.

A test should render the section in each combination of hasAccount, isLocalPurchase and the store flags. It should check that the expected row titles and subtitles appear and that tapping each row sends the matching action code. A screenshot check against the other settings rows would also confirm the header and the colours now match.